The "see all reviews" view holder builds its click stream through an unclear helper, `a.a(itemView)`, imported from a package named `kk`. Nobody can tell what that is or rely on it. It should use the standard RxBinding click stream so the code stays readable and maintainable.

Right now `SeeAllReviewsViewHolder.uiEvents()` calls `a.a(itemView)` and maps each emission to `SeeAllReviewsUIEvent(model.sectionId)`. The name `kk.a` says nothing, so a reader has to guess that it is a click observable. The RxBinding extension `clicks()` from `com.jakewharton.rxbinding3.view` states that intent directly. I'm making the same swap in `ReviewGuidelinesViewHolder`, and cleaning up the sibling past-project and past-quote holders. The intent is an identical click stream, with one event per click on the whole item. `model` is still read when the click fires, so the event carries the currently bound section.

I'm using the extension function instead of keeping a wrapper around `a`, because an extra layer of indirection wouldn't make anything clearer. The RxBinding 3 dependency needs to be available to this module. That still needs checking in the build file. A test should click the item view and assert that exactly one `SeeAllReviewsUIEvent` with the bound model's `sectionId` is emitted.